The test for the old property-leasing list checks that rows load and that tapping a row opens the web detail screen. It never exercises the sort tab. Tapping the sort icon is meant to fold the app bar away and then open the sort menu, and nothing guards that behaviour today, so it could break without any test failing. The test should also cover tapping the sort tab on the list, letting the delayed opening run, and confirming that the sort popup is actually showing.

The test starts PropertyLeasingActivity with Robolectric. It finds rv_property_leasing, asserts two rows and the "园区厂房出租" text in the first row, then clicks row 1 and expects WebViewChildActivity to be started. The sort control, iv_sort, is never touched. According to the task, the sort tab first collapses the app bar and only afterwards opens its menu. So the popup probably appears from a posted or delayed callback, not synchronously within the click.

Because of that, clicking and then checking at once would likely find no popup. After Screens.click on iv_sort I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor for one second. That should cover a collapse animation or postDelayed, though I still need to confirm the real delay fits inside that window. Then I take the latest popup from the application shadow and assert two things: it is a SortPopupWindowBuilder, and it is showing. The type check matters because another popup would not prove the sort menu opened.

I do this step before the row click on purpose. The row click then also checks that the list still responds to taps with the popup open, and that WebViewChildActivity is still the started component. The new code needs Looper, PopupWindow, java.time.Duration, the static shadowOf import and SortPopupWindowBuilder. No production code changes.